A photo that a teacher uploads into an album and then moves to another album has to be saveable to the phone. This needs to work from the full-screen viewer's download button and from batch download in the album's management mode. Neither path is covered today, so a break in either would go unnoticed even though saving photos is an everyday use.

The upload-and-edit test in PhotoAlbumEditUploadTest stops once the uploaded photo's Photo row carries albumId "b1". Nothing then opens album B and tries to save that photo. I want to carry the same photo on through PhotoAlbumDetailActivity_ with classId "c1", albumId "b1" and albumName "相册B". First I click the first grid cell and press btn_img_download in the viewer, then wait for the toast "图片保存成功". Then I tap the top bar's right button, pick btn_batch_manager_photo, tick cell 0 and press rl_batch_download_photo, then wait for "下载成功".

Waiting for the toasts alone is weak, because a toast could appear without any bytes being written. So I check the phone's media store as well. PhoneMedia.saved should hold exactly two entries, one per path, and both should be non-empty. PhoneMedia probably needs to start empty for this test, which still needs a look.

I reuse the cellOf, tick and waitToast helpers from PhotoAlbumBrowseTest instead of copying them.